Logging across the app's fragments is inconsistent. The splash screen calls `Logger2.tree`, product detail calls `Logger2.logTree`, the category screen calls `Logger2.log` and `Logger2.logError`, and the order map screen even logs through `Logger2.analyticsTracker`. Nobody can tell which entry point is the right one, and diagnostics end up on paths nobody expects. We want these screens to log through Timber, the standard Android logging library, at matching levels: info stays info, error stays error, debug stays debug. Each message should say the same thing as today. Nothing else on the screens should change.

In `SplashFragment`, every diagnostic goes through `Logger2.tree`. The `info` level covers the connectivity branch ("ip address: …", "No Connection"), the parsed site settings, the exception message in the first try block, and the "isUpdateForced" and "isUpdateRecommended" branches of the update check. One catch block in the update handling uses `error`. The sibling fragments each reach into `Logger2` differently: `logTree.debug`/`error`, plain `log`/`logError`, `logTree.log`, and in `CompleteOrderMapFragment`, `analyticsTracker.info`/`error`. Having that many routes is the real problem. The map screen's plain status messages probably shouldn't go through something called an analytics tracker at all.

I'll switch each call to Timber's static methods, keeping the level the call already declares. `tree.info` becomes `Timber.i` and `tree.error` becomes `Timber.e`. Likewise `logTree.debug` becomes `Timber.d`, `analyticsTracker.info` becomes `Timber.i`, and so on. The level-less `Logger2.log` and `logTree.log` calls become `Timber.d`, and `logError` becomes `Timber.e`. I could add another wrapper or standardise on one existing `Logger2` member instead. But that would keep a custom layer whose several faces caused this confusion in the first place. Timber already gives one static API, and which trees are planted can be decided centrally. Each file drops its `logging.Logger2` import and imports `timber.log.Timber`. The control flow around each call stays exactly as it is, including the `false` returned from the first catch and the dialog shown on "No Connection".

There are a few edge cases. Several calls pass `e.localizedMessage`, which can be null. Timber takes these as a plain message without a throwable. The behaviour should match today's message-only logging, but I'll confirm it doesn't throw. Messages built by string interpolation, like "ip address: $ipAddr" and "siteSettings: $siteSettingsResponse", pass no format arguments. As I understand it, Timber skips formatting when there are no arguments, so a stray `%` in the data shouldn't break anything. I'll still double-check that. Nothing appears in logcat until some tree is planted. I still need to look at application startup to confirm a Timber tree is installed, at least for debug builds.

Other fragments that call `Logger2` need the same treatment. After that I'll check whether `Logger2` has any callers left or can be retired. For testing, planting a recording tree and then driving the splash paths would pin down the behaviour. The no-connection path should log "No Connection" at info priority. A thrown parse in the update check should log at error priority. Similar checks on the category and product-detail success and failure paths would confirm debug versus error levels.